The bitmap text font crashes when asked to draw a character outside its printable table, such as a tab or an accented letter. Both the whole-string and the letter-by-letter drawing paths throw, while measuring the same text works. Any character should draw without throwing.

In clsFont, the main draw loop and the letter-by-letter drawSatu loop both compute cIndex as c - 32 and read charW[cIndex] directly. A character below 32, such as a tab, gives a negative index. A character above 126, such as é, indexes past the table. Either one throws. An existing comment already says that only countLength folds such characters into range. So measuring and drawing disagree, and drawing fails first. I will apply the same folding that countLength uses in both loops. Above 126 the value is taken modulo 126, and below 32 it has 32 added. Every character then maps to some glyph, and the drawn width matches the measured width.

I am choosing to mirror the existing rule rather than skip unknown characters or substitute a blank. Skipping or substituting would make the drawn width differ from countLength. I should check fontTitle too, because the title font probably needs similar handling for lower case. A test should draw "a\tb é" through both clsFont paths without throwing. It should also check that fontTitle can draw and measure "Level".